The app's package and namespace are moving from com.bainian.AiSmart to com.melsario.aismart. The generated R class then lives only under the new package. Code that still names the old package's R class by its full name will no longer compile. All those references need to point at the new package so the app builds and the dialogs keep finding their views.

In SchemeEditActivity, two popup setups look up the tv_info TextView through the fully qualified com.bainian.AiSmart.R.id.tv_info. Every other view in those popups uses the plain R import, such as R.id.tv_sub_title, R.id.but_cancle and R.id.but_ok. The fully qualified form is probably there because the plain R in this file resolves to a different module's R, or because tv_info is ambiguous. Once the namespace changes, com.bainian.AiSmart.R stops existing, so these lookups break the build.

The least risky fix is to keep the fully qualified style and only swap the package to com.melsario.aismart. Switching to the short R.id.tv_info is tempting, but it could resolve to the wrong R class or a different id. The same rename has to happen wherever the old package is written out: SettingActivity, GPTLiShiActivity, SchemeSortActivity, FillSpecialityDetailActivity, SchemeFragment, LineChartItem, DuihuanMaFragment, and any other such files. There is no real logic to test. A clean build, plus opening each confirm popup to check that tv_info shows its text, is enough.